BankedBezier no longer compiles against the rest of the codebase. Serialization, the JSON helper and TrackPiece's dimension and field names have been renamed project-wide, but this class still refers to the old ones. It reads the track's piece name and uses the old width and height fields. The class needs to work with the current save-format reader and writer and the current TrackPiece fields. Its saved output and its mesh geometry should stay the same as they are today.

BankedBezier touches the renamed API in three places. fromJson builds a JsonHelper.JsonValue and reads the "controlPoints" section, its "size" and each indexed Vector3. toString writes "bankedbezier", "controlPoints" and "disableRolls" through the JsonHelper begin/append/finish helpers. The segment geometry code looks up TrackPiece.byName(track.getTrack().pieceName) and reads .width and .height. The reader and writer now live under SaveFormat, with SaveFormat.Reader as the reader type. The coaster's piece is identified by type, as TrackMeshBuilder already does. TrackPiece's dimensions are now halfWidth and baseHeight. The subclasses set halfWidth to 0.5 and baseHeight to 1.35, so those look like the fields that replaced width and height.

I keep the same method shapes (getSection, getInt, getVector3, appendValue, appendBoolean) so the key names and structure stay as they are and existing saves probably still load. I should check that SaveFormat really produces the same text as JsonHelper did. I also need to confirm that halfWidth means what width meant here, since a factor of two would quietly change the banked surface. A useful test would round-trip a curve through toString and fromJson and check that the control points and disableRolls match. It would also load a string in the old format and compare segment vertices for a known piece type against values taken before the rename.